Two problems show up when process steps are assembled and when the process-steps page is looked up. When step groups are interleaved, the merged list can drop some steps or show others twice, depending on where each group's steps sit in the original list. Separately, once a page name has been resolved and cached for an object type, every object of that type gets the same page, even when it uses a different policy that should lead to a different page. Both should be fixed so that every step appears exactly once and each type-and-policy pair resolves to its own page.

In the interleave loop, the outer index i walks processSteps. When i reaches the first step of a group (groupIndices), the inner loop emits total items, alternating between srcIter and dstIter. To avoid emitting those items again, it bumps i once per emitted item except the last, relying on the loop's own increment for the final step. That only works if the emitted items occupy the positions right after i. When the two interleaved groups are not contiguous, for example when the destination group's steps lie further down the list, the index skips over steps that were never emitted. Those steps are lost. Later the loop reaches the destination steps at their real positions and emits them a second time.

Counting positions is the wrong model. What matters is whether a step has already been placed. So I drop the i++ bookkeeping completely. At the top of each iteration, any step that retProcessSteps already contains is skipped. This holds however the groups are laid out. It relies on equality of step objects. If two distinct entries could compare equal, the second would be skipped, so I should check how steps implement equals. contains is a linear scan, but step lists are probably small enough for that not to matter. The check has to come before the groupIndices test so that a later group's first step, already emitted, does not restart an interleave.

The page-name lookup caches its result under typeAlias alone. The resolution itself depends on policyAlias: getPageName takes both aliases, and the fallback page name is policyAlias itself. So the first policy seen for a type decides the page for every later policy of that type. I build one key from typeAlias and policyAlias, joined by "|", and use it consistently in the getCacheObject check, both setCacheMap calls, and getCacheMap. All four places must agree, or a value would be stored under one key and looked up under another. Old entries under the bare type alias simply stop being read.

Tests should cover an interleave where the source and destination groups are separated by other steps. They should assert that the output has the same size as the input and that each step appears exactly once. For the cache, two objects of the same type with different policies should resolve to their own page names in either order. A repeated lookup for the same pair should still come from the cache.